When you scroll the model thumbnail list, a recycled thumbnail can show the wrong picture. A row's view is reused for another model while the first model's icon is still downloading. When that download finishes, the stale icon lands on the row, even if the row now shows a model with no icon at all. A thumbnail should only ever show the image of the model it is currently bound to. This needs a regression test.

Today ImageDownloadTask holds the ImageView it was created for. In onPostExecute it hands any non-null file to Picasso to load into that view. Nothing checks whether the view still belongs to the request. When ModelThumbAdapter rebinds a ThumbnailViewHolder to a different model, the earlier task keeps running. When it completes, it paints the earlier model's icon over whatever the view now shows. A model with no icon, like the second item in my test, ends up showing another model's picture.

The simplest fix is to let the newest task claim the view. The constructor sets the view's tag to the task. onPostExecute only proceeds when the file is non-null and the tag is still this task. Cancelling the old task on rebind would also work, but the adapter would then have to track tasks per holder. A download that is already under way would then not post its result. The tag check is local to the task and covers every caller that reuses views. One thing I still need to check is whether a rebind to a model with no icon URL creates a new task at all. If it doesn't, the tag would keep pointing at the old task and this check alone would not stop it. Any other code that uses the view's tag would clash with this and needs a look.

The test binds one holder to Corolla, whose icon comes from the stub server, then immediately to Hilux, which has none. It waits until the file for mo1 exists in the cache directory. It then advances the main looper in 250 ms steps a few times, since Picasso's dispatcher batches on the fake clock. Finally it asserts that the image view's drawable is null.